The shared base activity names its data-binding pieces in an unclear way: screens inflate their layout through a method called tieView and reach their views through a field called dataTie. Anyone new to the project has to look these up to learn that they are just the standard data-binding setup and the generated binding object. The base class and every activity that extends it should use names that plainly say "binding", so the screens read like ordinary data-binding code. Behaviour must not change: each screen shows, hides and sends exactly what it does today.

Today MechViewActivity calls tieView with its layout id in onCreate and then goes through dataTie for everything. That covers the toolbar passed to setSupportActionBar, the text fields filled from the Result in the "usr" extra, and the approve panel whose visibility depends on getCountry() being "NA" and the stored "u_tp" being "AH". It also covers the approve and reject buttons, the KYC id number and the three image views loaded with Glide, and hiding the panel again after a successful status response. The logic is fine. The issue is that tieView and dataTie do not say what they are. The generic parameter of BaseActivity is a generated binding class such as ActivityMechanicViewBinding, so the field is plainly the binding instance and the method plainly inflates and binds the layout.

I am renaming these members in BaseActivity to bindView and dataBinding. "Binding" matches what the Android data-binding library calls these things and matches the generated class names. A reader can connect dataBinding.txtShop straight to the layout without checking the base class. I also thought about dropping the helper and having each activity call DataBindingUtil directly, or switching to findViewById as EditMechActivity still does for its toolbar. Either would mean rewriting every screen's setup and could change how the binding's lifecycle owner or content view gets set. A pure rename keeps the existing base-class setup, whatever it does exactly, and changes nothing at runtime.

Because the members are inherited, renaming them in the base class breaks every subclass until each one is updated. So this file, RetailerViewActivity, EditMechActivity, AddMechActivity and any other subclass all have to switch at the same time. I need to search the whole project for tieView and dataTie, including lambdas and anonymous listeners that capture the field. In this file that includes the btnReject lambda, the anonymous click listener on btnApprove, and the network callbacks that touch dataBinding.approve and the image views. Those callbacks read the field later, so they must use the new name as well.

I need to watch for a few edge cases. First, no subclass should declare its own local or field called dataBinding or bindView, which would shadow or clash with the inherited one; that still needs a project-wide check. Second, layouts or generated code might reference the old names through data-binding expressions, though that is unlikely since these are Java members and not layout variables. Third, the existing comments about the "usr" extra needing a Result and getCountry() needing to be non-null stay accurate, and I am leaving that behaviour alone. Fixing those null cases is a separate concern.

Every call stays in the same place and order. In this file that means setText on the same fields, the same visibility branches, the same Glide targets, and finish() after a successful approve. Only the receiver name changes, so the compiler gives real confidence here. If the project builds with no remaining reference to the old names, the rename is complete.

For tests, I want a smoke check on MechViewActivity started with a Result extra. It should confirm the toolbar is set, the text fields show the mechanic's values, and the approve panel is visible only when the country is "NA" and "u_tp" is "AH", and gone otherwise. Similar launch checks for RetailerViewActivity, EditMechActivity and AddMechActivity would confirm each still inflates its layout through the renamed helper and gets a non-null binding.